Every view model that gets a repository from the current database manager has to cast the result to BaseRepository of the entity type. The casts are noisy and unchecked, and they hide type errors. Callers should get a correctly typed repository straight from getRepository(SomeEntity.class) with no cast.

Right now getRepository hands back something that callers cannot use as a typed repository. So ShoppingViewModel wraps the call in a (BaseRepository<ProductMeta>) cast before addOrUpdate, and a (BaseRepository<Craft>) cast before find. The same pattern repeats across the Craft, CraftMan, Card, Search, Favorite, Product and Space view models. In a few places findById results are also cast to Craft. The real cause is probably that getRepository is not generic in the class it receives. I intend to make its return type follow the Class<T> argument, so the compiler ties the entity to its repository. Then I can delete the casts at the call sites instead of adding helper wrappers per entity.

The lookup still goes through getCurrentDataBaseManager() on each call, so switching databases works as before. The one thing to check is that the repository registry really maps each class to a repository of that same type. Otherwise the unchecked conversion just moves inside the manager. Existing callers do not need this cast cleanup. The compiler will not flag any caller that relied on the raw type. A test should confirm that getRepository(Craft.class) returns a repository whose find gives Craft instances.